The mic-effect screens still set the view model's device, and the abort state of the panels, through Java-style setter calls. Those members are Kotlin properties elsewhere, so this code should assign them directly. That keeps the screens consistent and compiling, with no change in behaviour.

In MicEffectActivityV2, onCreate passes the result of parseAsOneDevice() to vm.setDevice(...). Its run fallback calls finish() and returns, so a missing device leaves onCreate before any view, observer or fetch is set up. The uiState observer calls setAbort(!state.enable) on apVolume and apEffect. Both members are moving to plain Kotlin properties, device on the view model and abort on the panel view, which probably drops or hides the explicit setters. So these call sites should become property assignments. The same conversion happens in PartyBoxMicEffectActivity, which also switches its slider callbacks to assigning onValueChangeLastTime.

I keep the elvis-with-run form as is. Only the wrapping call goes away, so the early return still skips observeDevice, fitSystemBar and setContentView. The abort assignment should still be !state.enable. A test should check that a missing device finishes the activity without setting up views. It should also check that a disabled state shows tvOffline and aborts both panels, and that an enabled state does the opposite.